In the wallet screen, tapping the promo code button or the transaction filter button should open a dialog, but neither dialog works as it should. Users need both to appear normally so they can apply a promo code and filter their wallet transactions.

Both click handlers, onPromoCodeClick and onFilterClick, build their AlertDialog.Builder from getApplicationContext(). An application context has no window token and no activity theme. Showing a dialog built that way from inside an activity typically fails with a bad-token error, or at least loses the activity's styling. The fix is to build each dialog from the activity itself, WalletActivity.this. The handlers sit in an inner class, so a bare "this" would point at that inner object and not the activity; the qualified form is needed.

The filter's ArrayAdapter also uses getApplicationContext(). That only inflates list rows, so I am leaving it alone for now, though it probably deserves a look for theming. Other screens may have the same pattern and are worth checking. A UI test should tap each button and confirm the dialog shows without crashing.